Subclasses override `initialize` with a different name for its second parameter each time: name, tag, title, extraData, and others. That name does not say what the value is. It should be named consistently for what it carries, an activity name. The upload-result check should also stop comparing against a hard-coded "success" literal.

Every activity overrides `initialize(Bundle, String)` and only calls `setContentView`. The second parameter has a different name in each class, for example `name`, `tag`, `title`, `extraData`, `args`, `data` or `initialDataString`. Those names suggest different meanings for one value, which is misleading. I'm renaming it to `activityName` in all the overrides. The base class probably passes an activity name, but I should confirm that in the base class before settling on the name. This is a rename only. None of the shown overrides read the parameter, so behavior should not change. Other activities not covered here still need the same treatment.

In `ImproveUserInfoActivity`, the upload loop treats any `FileUploadResponse.state` that is not the literal "success" as a failure. On a failure it toasts `msg` and stops the submit. I'd rather compare against a constant on `FileUploadResponse`, `SUCC`, so the expected value lives next to the field it describes. I need to check that `SUCC` holds the value the server actually returns. If it doesn't, every upload would be rejected. A test should confirm two things: all-successful uploads still submit, and one failed item shows its message and blocks the submit.